FetchPaymentsUseCase exposes its result through an oddly named reactive type and a createObservable hook that the shared UseCase pattern probably no longer calls. Payment history fetching should follow the same standard RxJava 3 single-result contract as the other use cases, so callers can subscribe consistently.

Right now FetchPaymentsUseCase overrides createObservable and returns an i_2 of PaymentHistoryPage. That type name is unclear and does not say what stream it is. The method delegates to paymentRepository.getPayments with the content type and then the access token. Other use cases, such as ParlourByCityUseCase and GetCurrencyUseCase, already override buildUseCaseObservable. The payment and quotation use cases are being moved to that hook and to io.reactivex.rxjava3.core.Single, so this class should match. Otherwise it would probably stop overriding the base hook.

I will import Single, rename the override to buildUseCaseObservable and return Single<PaymentHistoryPage>. I will route the call through getReferral instead of getPayments, the repository method it is wired to now. I still need to check that getReferral returns a Single of PaymentHistoryPage and takes the content type before the token. Both arguments are Strings, so swapping them would still compile. The null-params guard keeps throwing IllegalArgumentException before the repository is touched. A test should confirm the argument order and that null params throw that exception.